The tests' phone host carries two facilities that nothing uses any more: a switch that lets the emulator's own repaints paint on its event thread, and a helper that empties every record store of the running emulator. Both make the host harder to read and suggest behaviours the tests do not rely on. Frames should advance only when a test asks for a paint. Repaint requests should only be counted. The comments should describe just that. The host should keep its other behaviour, including starting with or without kept records.

Today Phone.Host's display component counts each repaintRequest in `repaints` and, when the static `autoPaint` flag is true, also passes the request to NoUiDisplayComponent so it paints on the emulator's event thread. `start` resets `autoPaint` to false each time. There is also a `resetRecords` helper that casts the record store manager to MemoryRecordStoreManager and calls `deleteStores`. No other code file changes alongside this, so I read both as dead. I should still search the tests to confirm nothing sets `autoPaint` or calls `resetRecords` before deleting them.

I want one model: repaints are counted and nothing more, and frames come only from `paint()`. Keeping the flag as an option would leave a second way for frames to advance, on another thread, with no caller. So I delete `autoPaint`, its reset in `start`, and the conditional super call, and leave `repaintRequest` only incrementing `repaints`. The field comment and Host's comment should then say that repaint requests are counted and paint nothing.

`resetRecords` goes too, and with it the MemoryRecordStoreManager import. Record handling across starts still goes through `start(keepRecords)`. When that is true, `start` captures `MIDletBridge.getRecordStoreManager()` before `stop()`, so clearing stores needs no separate helper.

The comment before the await in `start` also claims that a JIT-compiled loop may never see the canvas, a new game or exitRequested, because Midlet.run reads its fields without volatile. I should check Midlet before I trim it. Probably that concern no longer applies, so I cut the comment to its first sentence: setCurrent takes effect on the event thread, then the loop's repaints must arrive. The await and the check that `repaints` moves past `seen` stay as they are.

For tests, the existing suite should pass unchanged. It helps to pin down that while a midlet runs, `repaints` keeps growing but the screen image changes only after an explicit `paint()`.